The gene-binding scan-code screen crashes if it is opened without any arguments. It should open normally in that case and fall back to the stored gene code, just as it already does when the "code" argument is missing. The screen also needs to keep working with the reworked barcode scanner launcher that the other scan entry points now use.

Right now onCreateView calls getArguments().getString("code") directly. The comment there even says arguments must be set. If the fragment is created without a bundle, getArguments() returns null and the view never builds. The later logic already handles a null initialCode by using the stored gene code. So the fix is a plain null check on getArguments() that leaves initialCode null. That way both "no bundle" and "no code key" take the same fallback path, which is better than forcing every caller to pass a bundle. markCurrent still runs before setupGuideStep, so the step bar ordering does not change.

The scanner launcher is being reworked. The entry point is now launch(Context, ScanResultCallback), which stores the callback and starts the capture activity. So the scan click here moves from startScan to launch. I keep the try/finally around it so the click aspect still fires if the launch throws. I am also widening setNextEnabled from private to package-private, probably because ScanCodeResultCallback in the same package needs to toggle the Next button once a scan comes back. A test should cover two things: the fragment builds with null arguments and with a bundle that has no "code" key, and a scan result enables Next.